The styled map data provider no longer builds against the current map model. The selection is now passed around as plain location parameters instead of a request object. The marker style types, the cluster node type, the bitmap generator and the geometry helpers have been renamed or reshaped, and marker z-index is now a float. The provider needs to follow these APIs so that styled markers, favorite highlighting, zoom-dependent template styles, clustering of nearby markers and the selected-marker rendering all behave exactly as they do today.

The provider observes zoom, a selection, marker templates and data sets. For each location it picks a style: a default, or the template style with the highest minimum zoom the current zoom reaches. It turns normal locations into favorites, drops favorites whose style is hidden, and groups locations by template when clustering is on. Within each group it merges overlapping markers on a pixel grid, renders bitmaps through a cache, and draws the selection on top at z-index 4000. All of that logic stays. What has moved is the vocabulary it is written in. The selection LiveData now carries `LocationParams?` rather than `LocationRequest?`. The style type is `MapMarkerStyleConfig`, with `markerSize`, `clusterMode` and `minZoomLevel`. The generator's default is `defaultParams`, which becomes public for this purpose, and it renders through `renderLocationIcon`. `isFavorite` now lives on `LocationRegistry`.

For clustering, the node type is now `LocationListSummary`, and its merged flag is called `selected`. Its two coordinates are exposed as `pageIndex` and `pageSize`. Those names are unclear for pixel positions, so I need to check that the constructor order really is locations, x, y, radius. If it is, the weighted centroid still reads x from `pageIndex` and y from `pageSize`. The grid now offers `forEachNearby`, which hands over the neighbour and a distance. `MergeCandidate` takes that distance so the closest pairs merge first. Whether the queue actually orders by it depends on how it is built, and that probably needs a look. The radius still comes from `MergeConfiguration.markerRadius` by marker size, falling back to `clusterRadius`.

The resolved-style cache is now exposed as `styles.cache`. I keep the getOrPut memoisation by casting it to a mutable map rather than rebuilding the lookup each time. That cast is unchecked, so the backing map has to really be mutable, or this throws at runtime. Worth confirming in `TemplateCache`. The bounds helper becomes `GeoRect.fromPoints`, and the appearance factory becomes `StyledMarkerAppearance.create`. Cluster params fill `clusteredLocations`.

Selection handling gets simpler. Previously a request without params became a fresh `LocationParams` of type NORMAL. Now the selection already is the params, so I use it directly and only fill in a default appearance when none is set. This still mutates the selected object's `markerAppearance`, the same as before for params taken from a request. Without an appearance the selected bitmap stays null and the old anchor is kept. I also add a small `meanOf` helper over ints, returning 0 for an empty list. It sums as Long to avoid overflow. Integer division truncates toward zero, so "rounded down" is only exact for non-negative values.

Edge cases: a hidden-style favorite must still be dropped while other hidden locations keep the style. A clustering ordinal outside 0–2 still throws. Grouped locations are assumed to have a geoPoint. Every z-index literal has to become `4000f`, both in the rendered selection and in the candidate path.

Tests should pin down several things. The centroid weighting: three markers at x 100 and one at x 200 give 125. A node never pairs with itself, and merged nodes are excluded from output. Template style choice at zoom boundaries, where the minimum zoom must be reached inclusively. Hidden favorites are removed. A selection without an appearance gets the default one and renders with `selected = true` at 4000f. The resolved style for a template and zoom is cached after the first lookup.